In the AI watch face screen, the field that tracks the chosen time colour is named mTimeColor, but it holds a position in the mColors array, not a colour value. The name invites mistakes. Code like mColors[mTimeColor] reads as if a colour were used as an index, and someone could easily pass the field straight to the watch or to setTextColor. The field should be renamed so its name says it is an index. This should match the same cleanup in the custom watch face screen. Behaviour must stay exactly the same.

In AIWatchFaceFragment, mTimeColor is an int that starts at 0. The Javadoc already says it is an index into mColors, and 0 is white. The colour adapter's click listener stores the tapped position in it. Then it calls notifyDataSetChanged and sets the text colour of mTvTime and mTvDate from mColors[mTimeColor]. The install path sends mColors[mTimeColor] to BLEKit's setCustomWatchFace along with mTimePosition + 1. The adapter's onBindView compares the field with position to decide whether to show the selection border. So the value is used as an index everywhere, but the name suggests a colour. That mismatch is what could lead someone to pass it where an ARGB value belongs.

The fix I'm choosing is a rename to mTimeColorIndex, the same name the matching field in CustomWatchFaceFragment is getting. The code suggests an alternative: store the colour value itself and look up its position for the border check. I'm not doing that. It would change how the selection is compared, and it breaks down if two entries in mColors ever held the same value. It would also make the two fragments differ from each other. A rename keeps the logic identical and only makes the meaning clear.

The places that have to change are the declaration, the click listener, the lambda passed to processImage, and the check in onBindView. The comment above mColors that names the field should also use the new name. The field is private, so no other class should depend on it. Because the adapter is an inner class that reads the outer field directly, it has to be updated in the same pass, or the code won't compile. I'll still search the project for any leftover use of mTimeColor in this fragment.

There is no new edge case, since the default of 0 and the indexing stay the same. A test, or a quick manual check, should confirm three things. Tapping a colour cell moves the border to that cell. It recolours both text views with mColors at that position. The install action still sends the colour value, not the index, to setCustomWatchFace.